The class that retries failed token uploads and device-token deletions reads and writes its saved request parameters through a JSON helper with unclear short names (f_2, a_2 and methods a, b). That makes the retry code hard to read and check, and it does not match the rest of the app, which is moving to the standard JSON library. The retrier should use that library directly. Saved parameters must still turn back into the same string-to-string request map, and a failed request must still be stored under the same preference keys.

Today retryErrorToken and retryExitDeleteToken each read a stored string and turn it into a HashMap<String, String> by calling f_2.a with an anonymous a_2 subclass and its getRawType(). That map is sent unchanged to AppTools.personal_path, with false for uploads and true for the deletion. When an upload gets a non-zero error, the code sleeps one second, writes the map back with f_2.b under "errorToken", and calls itself again. A failed deletion is only written back under "exitDeleteDeviceToken". I want each helper call to become its plain Gson equivalent: new Gson(), fromJson and toJson. In the other files I am changing in the same pass, for example MainActivity, OkHttpRequest and NavCategoryActivity, the same helper is being replaced with Gson, so the project needs to agree on one library.

For parsing I will pass new TypeToken<HashMap<String, String>>(){}.getType(), not getRawType(). The raw class only tells the parser "HashMap", so any value that is not a string, such as a number, probably comes back as some other object inside a map that is declared to hold strings. The full parameterized type makes every value a String. Since the stored data only ever comes from our own toJson of a string map, the result should be the same. I could reuse the static Gson in OkHttpRequest, but its field is private. I will keep local instances so nothing beyond the calls changes.

The retry logic stays exactly as it is: the sleep, the recursion and the two preference keys. The build still needs a check that it declares the Gson dependency. A test should save a map with cmd, opt, name and token, read it back through each retry path, and confirm the request map is equal to it with all values as strings. It should also confirm that a failure writes to the correct key.